On the settings main screen, tapping Done in the toolbar does not end the first setup the way the screen's own Done button does, so users can get stuck in setup. Both Done controls should finish setup the same way. Closing the price-changes editor should also go through the same view call the edit screen now uses. Presenter view states should be properly typed.

Right now SettingsMainPresenter extends the raw BasePresenter, and createInitialState returns Object even though it builds a real view state. The other presenters, such as AboutIsoPresenter, LatestNewsPresenter and the new zone chooser and edit-subscription presenters, are moving to BasePresenter<Object, ViewState>, so I am typing this one to SettingsMainViewState too. onStart only combines the stores into state. Nothing here listens for the toolbar's Done, which SettingsPresenter.onDoneClicked sends. So setup only ends when this screen's own button calls finishSetup.

I am subscribing to requestSender.getDoneEvents() in onStart and calling finishSetup on each event. I am using subscribeIgnoringResult so the subscription lives and dies with the presenter instead of being wired by hand. Whether finishSetup behaves correctly after setup has already ended still needs a look.

dismissEditor currently routes dismissPriceChangesSubscriptionEditor(false). The edit presenter's editZone routes setEnabled(true), so I am switching to setEnabled(false) to match. The priceChangesEnabled guard stays as it is.

Tests should check three things. A done event triggers the same result as the screen's Done button. dismissEditor routes setEnabled(false) only when price changes are enabled. When they are not, it routes nothing.